Several fields on the base reader activity have names that say nothing true about what they hold. The PdfCache instance is called eventBus, the IssueActions used to open an issue is called shareHelper, the AnalyticsTracker is called featureStore, and the ad service contract is called readerListener. Anyone reading the PDF or folio reader subclasses, or the injector that wires these fields, is misled about what each call does. The field names, and the injector setters that assign them, should describe what they hold, so that analytics calls, ad interstitial requests and issue opening read clearly. Behavior must not change.

In BaseReaderActivity the PdfCache singleton sits in a public field named eventBus. The IssueActions whose openPPIssue is called from showMenu is named shareHelper. The AnalyticsTracker, which subclasses use for trackIssueOpened and trackIssueClosed, is named featureStore. The AdvServiceContract stored by onResult, and used in setFullscreen to request an interstitial, is named readerListener. None of these names matches the type or the use, and that is the only problem. The logic is fine, so this is a pure rename: pdfCache, issueOpener, analyticsTracker and advService.

Two of these fields cross the class boundary, and those are where the risk is. ReaderFieldInjector assigns shareHelper and featureStore directly through static setters. I'll rename those setters to setIssueOpener and setAnalyticsTracker so the wiring reads the same as the fields. Their callers, probably the DI or setup code, then need updating too, and I still need to find them. PPFolioReaderActivity and PPPdfReaderActivity call featureStore in several places: track open and close, the thumbnails tracking guard, and the AnnotationLinkHandler constructor argument. Each of those moves to analyticsTracker. eventBus is public, so I have to search the whole project for external references before renaming it. readerListener is private, so its rename stays inside this class.

I'm renaming rather than adding accessor methods because the fields are already accessed directly by the injector and subclasses, and wrapping them would widen the change for no gain. The compiler catches any missed reference, so a clean build is the main check. A useful test injects a mock AnalyticsTracker and a mock IssueActions through the renamed setters. It then checks that showMenu calls openPPIssue with the current issue. It also checks that setFullscreen calls onInterstitialRequested only after onResult has supplied a service, and does nothing while that service is null.